The session configurator test is hard to read. It refers to camera types only by short, meaningless names such as a2_2, g_2, k2_2 and x1_2, and it reaches into members like g.f and a method named a. A reader cannot tell what the test builds or checks. The test should describe the same scenario in the domain's own vocabulary: session config, stream spec, use case config, session error and the error callback. It should still verify exactly the same behaviour, and it should keep compiling against the renamed production types that other code now uses.

The test builds a CaptureSession, gives it a camera, and registers two CaptureCallback children. It then creates a pipeline with key "0", tag "shared", a settings object and two outputs, a 1920x1080 preview and a 640x480 image. It captures the resulting session config, clears the pipeline, and fires the first error listener with the unknown session error. Finally it asserts four things: the session config is a new one, its repeating capture config still carries the "shared" tag, the pipeline outputs are the same two specs, and the session and every child were reset once. Today all of that is written as g_2, a2_2, k2_2, x1_2, `.a(...)` and `.g.f`, and none of those names says what the object is.

The same types are being renamed in the code this test exercises. SessionConfigurator now implements SessionErrorListener with onError(SessionConfig, SessionError). It holds UseCaseConfig settings and StreamSpec outputs. CallbackDispatcher reads repeatingCaptureConfig.tagBundle where it used to read g.f. So this test has to switch to the same names or it will stop compiling. The cleanest approach is to change only the names: the imports, the field types, the listener call, the tag lookup, and the array element type in the outputs assertion.

I am deliberately not restructuring the test or adding cases. The point is that the same assertions keep holding under readable names, so the scenario stays exactly as it is: a failed config is rebuilt with the same tag and outputs, with one reset for the session and one for each child. The order of the outputs in the array assertion stays preview then image. I still need to check that no other tests in the project use the old names.